Screens refer to their own activity under different field names. Some callbacks reach it through `context`, others through `thisActivity`, so it is never clear which reference is correct to pass to dialogs or drawable lookups. The shop-collect callback is one of the `context` users. We want every screen and callback to use one consistently named activity reference, so the code reads the same everywhere and nobody has to guess which handle a dialog needs.

Today ShopCollectCallback handles the collect response by calling ConfirmDialog.show and ConfirmDialog.showWithCancel with `activity.context`. The showWithCancel call, for messages containing "登录", carries a ShopCollectLoginRedirect. The callback also passes `activity.context` to DrawableUtil.getDrawable when it swaps the collect1/collect2 icon after "收藏成功" or "取消成功". Other callbacks do the same job through `activity.thisActivity`, including ConfirmOrderCallback, AddressListCallback, InvoiceInfoCallback and ShopCourierCallback. Two names for what is probably the same object, the activity itself, is the inconsistency I want to remove.

I am settling on a single field, `activity`, probably exposed by the shared base activity, and I want every call site to use it. I could leave `context` as an alias, but then the ambiguity stays. Naming the field after the activity also makes sense because a dialog needs an activity to attach to, while a generic context name hides that. The drawable lookups only need a Context, so passing the activity there changes nothing about which icon comes back.

Each call site in this callback switches to `activity.activity`: the null-body "服务器异常！" dialog, both error dialogs, and both icon lookups. The text, the isCollected flag and the login redirect stay as they are. The same rename is needed in ShopBaseInfoCallback, ShopInfoCollectCallback, ShopInfoCallback, ShopListCallback, ShopInfoActivity and UserInfoAdapter. The adapter and the activity then reference `activity` directly. The old fields have to go, or the two names will drift back. A build catches any missed reference. A check should confirm that the error dialogs still appear and that the collect icon still toggles.